When a streamed chat result reaches the inspiration popup, the dispatcher swaps in a brand-new typing runnable on every result, though only the first one is ever posted. The popup's field therefore stops pointing at the runnable that is actually queued, so the popup probably cannot cancel it later. The streaming path should keep one stable poller per popup, attach the print callback once, and feed each result straight to the popup's input editor so it prints. Separately, the pay-page branch still does meaningless reads that only confuse readers and should be cleaned up.

Right now the InspirationPopup branch hides the loading state and then unconditionally assigns a new typing runnable to inspirationPopup.typingRunnable. Only when printCallback is still null does it attach the callback to binding.scriptInput, remove pending posts of that runnable from the handler, and post it. It then appends the result to chatBuffer and calls startPrint. The flaw is in the order. From the second result on, the field is overwritten with a fresh instance that is never posted. Any later removeCallbacks on that field, for example when the popup closes, would target an object the handler never saw, and the queued runnable would stay queued.

My fix is to create the poller only when the field is null and reuse it afterwards, so the field always holds the exact instance that was posted. I am keeping the "only on first result" guard on the callback check as it is. I could instead move the runnable's creation inside that same block, but a separate null check keeps the field valid even if the callback was set some other way. Recreating and reposting on every result is not an option, because the comment's intent is that the poller is queued at most once. The results now go directly to the popup's input editor through appendResult and startPrint, instead of through a separate buffer. That way there is one object that both prints and reports progress to the callback.

This depends on the popup exposing the reworked members: printWaitRunnable, printerCallback, inputEditText and mainHandler, plus the new PrintWaitRunnable and PrinterCallback types in the fragments package. I still need to check that the editor really offers appendResult, startPrint and setOnPrintCallback, and that the popup's teardown removes the stored runnable from mainHandler. The neighbouring dispatchers are going through similar renames, so this fits that sweep.

In the pay branch (kind 25), reading VipPayActivity.paySucceeded into an unused local and calling getClass() does nothing. I am dropping both and keeping the cast, with a comment explaining that nothing is left to do there. A test should deliver two or more chat results and check three things: the stored poller is the same instance after each result, it was posted exactly once, and the callback was set once. It should also check that every result's text reaches the editor in order and that closing the popup really removes the posted poller.